An onboarding text field that matches its format pattern currently has its value URL-decoded before it is reported. A literal '%' followed by non-hex characters crashes the decode, and '+' or '%xx' sequences get altered. Matching values should be reported exactly as the user typed them.

In OnboardingTextInputField, when fieldValue matches component.formatPattern, the code clears the error and passes URLDecoder.decode of binding.field.text to onChangeListener, decoding as UTF-8. That is the wrong transformation for user input. URLDecoder turns '+' into a space and rewrites valid '%xx' escapes. A stray '%' sequence throws, and that escapes the listener and crashes the field. The comment beside it already admits this. Passing a matched value through a decoder means a value the pattern accepts can still be changed or rejected.

I'll pass fieldValue straight to onChangeListener, which is the same string the regex checked. The alternative of catching the decode exception would still corrupt '+' and '%xx', so I'm not taking it. The URLDecoder and StandardCharsets imports go, and the comment is updated. The null-pattern and formatHint branch stays as it is. I should probably check whether any consumer relies on decoded values. A test should enter matching values containing '+', "%20" and a bare "%zz" and assert that the listener gets each unchanged, with no exception.